In the material info list, the "no expiry" learning-period row can show the wrong icon or text. Its expiry icon, tint and "no_expiry" label may land on a different icon and text elsewhere in the item. The expiry row itself needs to display them.

Right now the code looks up the expiry layout, `layoutLearningPeriod`, and makes it visible. Then it looks up `ViewIds.ic` and `ViewIds.tv` on the whole `itemView`. Those ids are generic, so the item view probably holds several rows that reuse them. `findViewById` on the root returns the first match in the hierarchy, which may belong to another row. So the expiry drawable, the `no_expiry` dictionary text and the primary-colour `SHADE_500` tint can end up on the wrong row while the expiry row stays unfilled.

The fix is to scope all three lookups to `infoExpiry` instead of `itemView`, so each one resolves inside the expiry layout. Giving the expiry children unique ids would also work, but it touches layouts and probably other rows. I should check whether other info rows in this holder use the same root lookup. A test should inflate the item and check that the expiry row's icon, tint and text are set and that sibling rows keep their own content.